The HTTP response handlers across the app switch on the raw integers 0 through 4, so nobody can tell at a glance which branch handles start, success, failure or network error. Each handler should read by the meaning of its response code, with no change at all in what any branch does.

In `LogisticsHistoryReceiveDialog.onResponse`, for the `LOGISTICS_HISTORY_RS_ADDRESS` request, code 0 shows the wait dialog. Codes 2 and 3 end the refresh, cancel the dialog and toast `logistics_failure`. Code 4 ends the refresh and toasts `common_network_unavaiable` but does not cancel the dialog. Code 1 parses `LogisticsHistoryReceiveAddressResp`. The same bare numbers appear in many other listeners, and their comments have to spell out what each number means. I will use the named codes that the response listener contract probably already defines: `RESPONSE_START`=0, `RESPONSE_SUCCESS`=1, `RESPONSE_DONE`=2, `RESPONSE_FAIL`=3 and `RESPONSE_ERROR`=4. A log string elsewhere already says "RESPONSE_FAIL".

This is a pure renaming. The constants must be compile-time `static final int` values so they stay valid case labels, and I need to check that each one resolves through the implemented interface. I am not fixing oddities here, such as `RESPONSE_DONE` running failure handling, or code 4 leaving the dialog open, because that would change behaviour. Each other listener that switches on these codes needs the same treatment. A test should confirm that every code from 0 to 4 still reaches the same branch as before.